Tapping send on the chat screen reopens the conversation even when the message box is empty. The post also runs on the UI thread and freezes the screen while the back end answers. The chat should reload only after a message is actually sent.

Right now the send handler in Message_Center posts the PutData call through a Handler on the main looper. The network request therefore runs on the UI thread and blocks it. The block that starts a fresh Message_Center with the MESSAGEID, USERNAME, SENDER and ORDERID extras sits outside every branch, so it fires no matter what. After "Please input a message" a new chat screen still opens, and the old one is never finished, so copies stack up.

I'll move the request onto a plain background Thread and hop back to the UI with runOnUiThread for the toast. I'll put the reopen-and-finish inside the "Message Sent" branch only. Simply moving the intent is not enough while the call stays on the main looper.

The tests should pin down three things. No activity starts for an empty message. The chat reopens and the old one finishes after a real send. With a slow back end, tapping send leaves no toast yet.